Every caller of WaiterFactory.getWaiter still casts the result to the interface it just passed in as a class literal, for example (SysUserPaHome) WaiterFactory.getWaiter(SysUserPaHome.class). The lookup now returns the requested type directly, so these casts are redundant. They add noise, break some statements awkwardly across lines, and hide mistakes where the cast and the class literal could disagree. I want the waiter classes, including VariableSubsidyWaiter and the other voucher and account waiters, cleaned up to rely on the typed lookup. Behaviour must stay the same.

In VariableSubsidyWaiter the code gets collaborators through WaiterFactory.getWaiter in several places, and each call carries an explicit cast. SysUserPaHome is fetched for the VARIABLE_SUBSIDY and SUBSIDY_VOUCHER_ADD validations. SubsidyVoucher is fetched for the voucher work. CompanyHome and CurrentAccountHome are each fetched twice, in two similar blocks that resolve a customer to its fiscal unit and then its current account. Several of these casts are split over two lines. The cast sits on the first line and the getWaiter call on the second, which makes the code harder to read.

These casts are only needed if getWaiter returns Object or a common supertype. I am relying on getWaiter being, or about to become, generic in the class argument, something like a type parameter T with a Class<T> parameter and a return of T. With that signature the compiler infers the type from the literal, and every cast becomes a no-op. I should confirm the signature in WaiterFactory before touching callers. If it is not generic yet, that has to change first. Otherwise dropping the casts will not compile.

I could leave the casts in place, since they are harmless. But keeping them means the type is stated twice and the two copies can drift apart. The typed lookup gives a compile-time check instead. I am not adding wrapper helpers per interface, because the generic method already covers every case.

For edge cases, the runtime behaviour is unchanged. The erased call still returns the same object, and the compiler inserts the same checkcast. Any place that passes a Class variable instead of a literal, or a raw Class, may infer a looser type and still need attention. So I need to look for those across the project rather than assume every call uses a literal. The same cleanup applies to the other waiter classes that use this pattern. Examples are ReceiptVoucherWaiter, CurrentAccountVoucherWaiter, BaseCurrentAccountBillWaiter and InvoiceVerificationQuotaWaiter. Some of them call the method inline, as in ((SysUserPaHome) WaiterFactory.getWaiter(...)).validate(...). Those need their parentheses collapsed. Where a result is used as a String, the cast on the fetched value stays, because that cast is about fetch's return type and not the waiter's.

Testing is mostly about compilation. The whole project should build without new unchecked warnings at these sites. Existing tests of the subsidy voucher path should pass unchanged, since the same calls run. A small test that WaiterFactory.getWaiter(SysUserPaHome.class) can be assigned to a SysUserPaHome without a cast would pin down the generic contract.